In the OTP screen code, `PrefUtils` is imported under the alias `ConstantsPref`. Every preference write in the new-user and wallet-login paths goes through that alias. The name is misleading: it suggests a holder of constant keys, not the utility that actually saves and reads preferences. That makes the login and onboarding flow harder to follow and to search for. I want these calls to use the real `PrefUtils` name, with no change to which preferences are written, their values, or the order in which they are written.

The file imports `com.zalmevex.africa.selfcare.utils.PrefUtils` as `ConstantsPref`. All preference writes in `OtpScreenContent` go through that alias. In the new-user branch, before the status-dialog handlers and `StateFactory(29)` are built, it sets the logged-in and new-user booleans, the registered number (once via `putString` and again via `saveString` with `false`), the wallet token, and the "preference_is_new_user" flag from `isAirtelUser`. In the BVN/NIN-false path and the fully set-up wallet path it sets "preference_lock_screen_show" before launching `NavigateToLoginCoroutine` on the fragment's lifecycle scope. The behaviour is fine. The problem is only the alias, which hides which class is being called and breaks a plain text search for `PrefUtils`.

I could keep the alias and just rename it, or wrap these calls in a helper. Neither improves on using the class under its real name. A helper would also add indirection around writes whose ordering matters: the comment says they are written before `routeByWorkflowStatus` runs. So I drop the `as` clause and replace each `ConstantsPref.` receiver with `PrefUtils.`. I leave every method name, key string, argument and statement position exactly as it is. That includes the duplicated registered-number write and the mix of `save*`, `put*` and `setBoolean` calls. Folding any of those together is a separate decision about storage semantics, not part of a rename.

The real risk is a name clash. I need to check that nothing else in this file is already called `PrefUtils`, such as a local, another import or a nested class, since the unaliased import would then be ambiguous or shadowed. I also need to confirm that no other occurrence of `ConstantsPref` remains in the file outside these hunks, because a leftover would fail to compile. Other files may use the same alias. They are independent because Kotlin import aliases are file-scoped, but if the intent is consistency they should probably get the same treatment.

Since nothing changes at runtime, a successful compile is the main check. Any existing test of the OTP success flow should still pass unchanged. If I add a test, it should confirm that after a new-user OTP response the stored values are all present by the time the routing callbacks run: the logged-in flag, the new-user flags, the registered number and the wallet token. It should also confirm that the lock-screen flag is true when the login coroutine starts on both the BVN/NIN-false path and the fully set-up wallet path.